The UI module's preference helper keeps its own MMKV read/write code next to the base library's store manager. That means two code paths touch the same preferences, including null-removal behaviour. Make the UI helper go through the base library's store for strings and the VIP flag, with stored values and the empty-string reads for missing keys unchanged.

Today `MMKVUiManager` has a private `mmkv` getter on `MMKV.defaultMMKV()`. Its `getString` decodes with an empty default, and its `putString` removes the key when the value is null, otherwise encodes it. `isVip` and `setVip` also use that instance directly. This duplicates what the base library's `MMKVManager` already does, so any change to storage behaviour has to be made twice. I will replace the local instance with a `store` getter on `MMKVManager.getInstance()`. `getString` and `putString` become thin delegations to `store.getString` and `store.put`, and `setVip` goes through `store.put` as well.

This only preserves stored data if `MMKVManager` works on the same default MMKV instance, and if its `put` with null removes the key and its `getString` returns "" for a missing key. I believe that holds, but it needs a check before I rely on it. I will also confirm that `put` has a Boolean overload and that it returns Unit, since the expression-bodied setters now return whatever it returns. I am keeping `isVip` reading directly from `MMKV.defaultMMKV()`. Probably the base store has no boolean getter with a false default, and that still needs a look. A test should check that a string put and a null put read back correctly, and that a VIP flag set through the store reads back through `isVip`.